The department calendar adapter loads each person's profile picture through image-loading types whose names (c_2, i_2, d_2, and h_2 under e.a.a.n.o) say nothing about what they are. That makes the row-binding code hard to read, review or debug. The same classes should be referred to by the image library's own public names, so a reader can tell at a glance which request and options types are in use. Image loading must behave exactly as before: same source, same placeholder and error drawable, same caching option.

Today the adapter binds profile images in two view holders. Both start a request with c_2.r(itemView.getContext()).r(...), typed as i_2<Drawable>. The first holder builds a d_2 with p(e.a.a.n.o.h_2.a_4), then chains it after g0 and o0(false) and before s, with g0 and s using R.drawable.ic_user_profile. The second holder only sets g0 and s with the same drawable. Each request then finishes with l(profileImageView). The names are unclear, and the variable name glideRequest is the only hint that these are image-loading types.

The adapters that load profile images the same way get the same treatment, so they read alike. I plan to import the library's entry point, its request builder type and its request options type, and to write the disk-cache constant by its fully qualified strategy class name. I am deliberately not touching the method calls (r, c, g0, o0, s, l, p, k) or the constant a_4, apart from the c_2.r entry call. Renaming those would be a separate, riskier step, because each one would have to be matched to the real API method. Limiting this to type names means the call chain stays identical apart from the entry point. The only gain is readability.

The main risk is mapping a name to the wrong class. c_2.r(context) has to become the static "with" entry point, and a mistake there would fail to compile or change behaviour. The build settles most of this. I probably also need to check that the old e.a.a imports are gone everywhere, so nothing still depends on them. A test or manual check should show that both row types still load the profile image, and still fall back to ic_user_profile when the URL is empty or invalid.